The Robolectric launcher test and the API test support each force Retrofit onto its Android (main-looper) platform by briefly faking the VM name as Dalvik. Retrofit should answer on the main thread through one shared test setup instead, so tests stop duplicating this fragile trick.

Right now AppLauncher.launch saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform with initialisation so Retrofit picks its main-looper callback executor, and then restores the property. ApiTestSupport.server() does the same before starting the ApiServer, with a ClassNotFoundException catch and a finally block to restore the name. The trick only works if it runs before Retrofit's Platform class is first initialised. So whichever test class happens to touch Retrofit first decides the platform for the whole JVM, and two copies of it can drift apart.

The other changes make TestApplicationClass set Retrofit up to answer on the main looper once, before any test code runs. That lets me delete the block here outright. LoginActivity is still built with Robolectric, and the loop that pumps the looper for up to 2000 ms still lets its server replies arrive. A test should confirm that the login screen still gets its answers on the main thread without this setup.